TSEAddNodeCommand wraps every getGraph() result in a (TSEGraph) cast, even when it only calls getBounds() and getParent(). The same redundant casts show up across the other TSE command and manager classes. They make the code harder to read and cause compiler and IDE warnings. The casts that do nothing should go, and behaviour should stay exactly as it is.

In doAction, TSEAddNodeCommand checks whether the target graph's bounds are empty and whether its parent is a TSENode. If that parent is expanded, it saves the parent's center before super.doAction runs. undoAction puts that center back. Each access goes through ((TSEGraph)getGraph()), but only getBounds() and getParent() are called on the result. Those calls probably already resolve on the type getGraph() returns, so the cast is probably redundant. I should confirm that in the base command and graph classes before dropping it. The casts to TSENode stay, because isExpanded() and setCenter() need the concrete type. So do the instanceof checks.

The fix is simply to remove the redundant casts. The conditions, the ordering before super.doAction, and the parentCenter null guard stay as they are. I'll clean up the same pattern in TSEInsertNodeCommand and in the label, hide, unhide and manager classes so the codebase stays consistent. A test should check that undoing the addition of the first node into an empty expanded child graph restores the parent's center. It should also check that the center is left alone when the graph already has bounds or the parent is collapsed.